When the match highlights screen opens with an item already passed in, the list does not come up the way it should. Its groups are not expanded, and on tablets the video player is not given the selected video. The screen should open fully set up from that initial item, just as it does when data arrives later.

In the fragment setup, the initial call to setData with the PARAM_ITEM bundle and mVideo runs too early. It happens before the tablet header is inflated and added, before mVideoPlayerFragment is looked up from R.id.videoPlayer, and before mList.setAdapter(mAdapter). The comment there even admits that mVideoPlayerFragment is still null at that point, so the player branch in setData is skipped. setData also expands the list's groups, and with no adapter attached yet, that expansion probably has nothing to act on.

I could guard each step inside setData or call it again later. Moving the single call to after setAdapter is simpler: the header, the player lookup and the adapter are all in place when it runs, and the header-before-adapter order stays as it is. On phones mVideoPlayerFragment stays null, so only the expansion changes there. A test should open the screen with an initial item and check that the groups are expanded, and on tablet that the player receives the video.